The Robolectric job tests copy the same small helpers into many test classes. ProfileTest, UserCenterTest, OrderListTest and others each have their own way to open a main tab, send and read back an SMS code, read a TextView's text, find a view of a given type in a dialog, and look up orders. The copies drift apart, and some have stale doc comments about AppPrefs sitting above unrelated fields. The tests should share one set of these steps from the common test base, so each test reads as a plain scenario and a fix to a step lands in one place.

ProfileTest currently carries its own helpers. sendCode clicks R.id.send_code_button, waits until the fake server records an SMS code for the phone, and returns it. text reads a TextView by id. find walks a view tree depth-first and returns the first view of a given class. openProfile also opens the "mine" tab by hand: it starts MainActivity, sets the ViewPager to item 3, and idles. UserCenterTest has the same tab-opening code as its openTab, along with a findText tree walker. OrderListTest has its own order(index) lookup and builds the MainActivity "jump" intent itself. The duplication is the problem. There is also a leftover doc comment in ProfileTest about AppPrefs starting empty, and it sits on the `profile` controller field, which it does not describe.

The fix is to lift these steps into AppTestBase and have ProfileTest call them. The base already has start, idle, click, waitUntil and shows. I am adding openTab, latestDialog, find, a text(activity, id) reader, and a sendCode that takes the button id explicitly. The button id becomes a parameter because other screens probably name their send button differently, while ProfileTest's two screens both use R.id.send_code_button. That keeps the shared helper general without making every caller guess. The alternative the code itself suggests is to leave each test's private copy and just fix them one by one, but that is how they drifted in the first place.

latestDialog should return the decor view of ShadowDialog.getLatestDialog(). Then `find(latestDialog(), AdapterView.class)` in the sex picker step replaces the long getWindow().getDecorView() chain, and UserCenterTest's `shows(latestDialog(), ...)` reads the same way. The generic find keeps its current contract: it returns null when nothing matches and does not throw. The sex-row step then fails with a null pointer on performItemClick, which is acceptable for a test. I keep find static so static contexts can still use it.

Edge cases. openTab must still idle after setCurrentItem, or the avatar click in openProfile can hit a page that is not laid out yet. sendCode has to keep waiting on server.lastSmsCode(phone) for the exact phone passed in: the new phone in the reset-phone test and DEMO_PHONE in the pay-password test. Otherwise it could read a stale code. text must keep returning getText().toString() so that the endsWith("秒后重发") check and the DEMO_PHONE equality still work. The stale AppPrefs comment goes. The base is getting logOut for the real "no stored user" reset, so the comment has no home here.

Other things change along with this. The now-unused imports in ProfileTest go: ViewPager, View, ViewGroup and TextView. Activity may still be needed elsewhere in the file, so I need to check that before dropping it. ShadowDialog stays, because the last test still asserts the latest dialog is not showing. UserCenterTest drops its openTab and findText in favour of the base helpers, using a text-matching finder and a dialog-click helper. OrderListTest switches to orders() and order(index) from the base, and to a startMain(jump) helper. Any name clash between base methods and remaining private helpers in other test classes still needs a look, for example a private static find or text with the same signature.

No new test is needed, because this is a refactor of test code. The existing scenarios are the check. A-16 must still see the countdown text and the changed phone. The pay-password reset must still see the disabled send button. The profile edit must still pick "女" from the dialog list. All of them should pass unchanged through the shared helpers.